Analytics calls for live classes currently go through a singleton handle on LiveClassEventTracker (reached via `.instance`). That indirection is boilerplate in every call site and awkward to mock. The tracker should be reachable directly by its name, while keeping the same events, the same arguments and the same conditions under which each event fires.

In this click listener, every analytics call is made as LiveClassEventTracker.instance.something. This covers trackLiveClassButton, which only runs when hasInternet is true; trackLiveClassSummaryClick, with the "ELCSum_Live_Class_Click" name; and either trackToCHome or trackHome, chosen by StyleKitUtils.subscriptionChecked. The tracker is probably being turned into a Kotlin object, or its functions are being moved into a companion. If so, the `instance` accessor goes away and these call sites have to drop it. I'm only touching how the tracker is referenced. The arguments, the event name strings, the "myhome" source and the branching stay exactly as they are. Keeping a deprecated `instance` alias would avoid touching callers, but it would keep the indirection alive, so I'd rather update every caller.

Other places that use LiveClassEventTracker.instance still need a look, because the project won't compile until all of them move over. Any Java callers would need @JvmStatic, or they would have to go through INSTANCE. A test should check that a click with internet fires trackLiveClassButton, that an offline click tracks nothing, and that the home event follows subscriptionChecked.